The inference process cannot load MiniLM embedding models that run on ONNX Runtime. Requesting one fails even though it is in the catalog and installed. Loading such a model should work the same way the other backends do, and its vectors should come back through the embedding path. The engine should also find installed model files in the directory where the downloader actually puts them, not in a hard-coded location.

Right now InferenceEngine dispatches on BackendKind when it loads a model, and there is no branch for ONNX_EMBEDDING, so a MiniLM model never gets a runtime. I'll add a branch that builds MiniLmEmbedder from artifactFiles(context, model) and assigns it to the embeddings slot before calling load(). It then records loadTimings and backendSummary the same way the other branches do. The embedding request path probably reads from embeddings, so that assignment is what connects MiniLM to requests.

The second fix is in artifactFiles. It builds paths under File(context.filesDir, "models"), but the downloader has its own idea of where models live. I'll take modelsDir from a ModelDownloader instead, so the two can't drift apart. I still need to check that constructing one with 4 has no side effects. The doc comment changes to match. Embedding models stay keyed by checksum, and tessdata versus artifacts stays as it is. A test should install a small MiniLM model, load it, and check that the backend summary and compute are reported. It should also check that the returned vectors are normalized and rank similar texts closer together.